Several screens decide which labels and images to show by comparing the current language type against the bare number 4. Nobody reading the code can tell which language that means, and it silently breaks if the numbering changes. The check should name the language it means.

In the settings fragment, onResume checks whether MultiLanguageUtil.getInstance().getLanguageType() equals the literal 4. If so, it fills tv_setHome and tv_feedBack with hard-coded alternate-script strings. Otherwise it takes the else branch. The summary, main and main-day fragments repeat the same literal to pick image resources. The main and main-day comments even spell it out as a bare "4", so the intent lives only in prose. I want every one of these sites to compare against LanguageType.LANGUAGE_CHINESE_ZW from the language library, imported next to MultiLanguageUtil. A local constant per fragment would just scatter the magic number again.

Behaviour must not change, so I still need to confirm that LANGUAGE_CHINESE_ZW is an int constant equal to 4. If it were an enum or a different value, the == comparison would either fail to compile or quietly switch every screen to the else branch. A test should set the language type to that constant and check that onResume shows the alternate strings, and that any other type gets the else-branch text.